In the commission item's number-entry dialog, typing something that isn't a plain whole number, or a number too large for an int, crashes the app. Bad input should show a toast and keep the dialog open, the same way empty input already does. Valid positive numbers should still be accepted.

Right now the confirm handler in CommisionItemView checks for empty text and then calls Integer.valueOf on the field. That throws NumberFormatException for anything Integer cannot parse: stray characters, a lone sign, or digits beyond int range. The exception is not caught, so the click kills the app. I want a second guard that tests the text against an optional sign followed by digits. Anything that fails it gets a "输入格式不正确" toast. Text that passes is turned into a BigInteger, and its signum() is checked against zero.

Using BigInteger means a well-formed but huge value counts as positive instead of overflowing or throwing, and "-0" or "0" still reach the "不能小于0" toast. I'm not sure the positive branch parses the text again. I need to check that it doesn't call Integer on a huge value. TransferSlipActivity has the same pattern, so it gets the same fix. Tests should cover an empty string, "abc", "+", "0", "-5", "7", and a 20-digit value.